The app's monitoring code calls the agent's core class through one-letter method names (a, b, c) that say nothing about what each call does. That makes the header interceptor and tracker hard to read and easy to break. The agent's entry points should have names that describe their purpose, and every caller should use them.

Today this interceptor adds a header to each outgoing request. It uses `e.b()` as the header name, and the value is the top of `tracker.callStack`, or null when no action is open. The name `e.b()` does not show that it returns a header name. It also overlaps with `e.b(String)`, which the tracker uses to enter an action. The other callers in the tracker and event reporter have the same problem with `e.a`, `e.c` and the overloaded `e.a(...)`. For that reason the whole core class is being renamed to `RumTracer`, with descriptive methods, not just this one call.

Here the change is only to import `RumTracer` and call `getHeaderName()`. The null-tag behaviour and the callStack peek stay as they are. The other call sites have to move at the same time, or the build breaks. One more thing still needs a look: the agent package now also has its own `HeaderInterceptor`. It lives in a different package, so there should be no name clash. A test should pin down that a session can start, that a reported event is stored, and that the event reaches the server.